When a unit in the units tech tree has no requirements, tapping it should show an empty branch, with nothing listed beneath it, and it should not error. This edge case has no coverage today. A regression here would break the tech tree screen for such units, so it needs a test.

The units tech tree loads its items from the "3072" response and lists them in the pager_tech_tree RecyclerView. Tapping an entry fills tree_holder with what that unit branches into. The existing tests cover researches and units that do have requirements. I want to pin down the case where a unit's JSON carries only id, type and name, with no requirements at all. The adapter behind tree_holder should then report zero items. It should not crash on missing fields and should not keep a stale branch around.

I'm adding a test next to the others, not changing production code. It writes the unit image for type "AR" through ExpansionImages, answers with a single Archer, opens TechTreeUnitsView from the menu, and waits until exactly one child is shown. It then clicks that child and asserts the tree_holder adapter's item count is 0. If the click path probably assumes a requirements array exists, this test will expose it, and that path would then need a look.